After a screen rotation or other configuration change, the PSN print dialog can come back tied to the activity it was first built for, and the product it was opened for is not restored. It should reappear under the new activity showing the same product.

Right now onCreateDialog builds an AppCompatDialog from getActivity() once, caches it in the dialog field, and hands back that cached instance on any later call. onDetach clears only listener. If the fragment instance outlives its activity (probably because it is retained; that still needs a look), the next onCreateDialog returns a dialog whose context is the destroyed activity. That leaks the old activity and shows a window attached to the wrong host. Separately, onCreateDialog reads the product back from saved state under the argument key "ARG_PRODUCT", but nothing ever writes it there, so a recreated fragment comes up without its product.

I clear dialog in onDetach next to listener, so each host gets a fresh dialog. I also override onSaveInstanceState to put product under "ARG_PRODUCT", which keeps the existing read path unchanged instead of adding a second key. Dropping the cache entirely would mean onCreateDialog builds a new dialog every time it runs. Resetting it per host keeps the reuse within one activity. The sibling park and print dialogs get the same onDetach reset. A test should rotate while the dialog is showing and check that the dialog is bound to the new activity and displays the same product.